In the photo editor's text tool, letter spacing set by dragging its seek bar may not survive pressing the apply button. If the settings are applied, the text layer should keep the spacing chosen on the bar. This needs a regression test so it cannot go unnoticed.

The text tool panel has a letter-spacing SeekBar (id z3) and an apply control (q3). After applying, the spacing the user dragged to should show up in the settings that TextLayerEditor exposes through getSettings().getLetterSpacing(). It is not clear from this test file alone whether the apply path reads the current bar value or resets it from older settings. I still need to check that in the panel code. Whatever the production code does, this file only gains a test that pins the behaviour down.

The test opens the editor with text input, types and confirms "Hi", and fires the bar's listener with progress 15 and fromUser set to true. That is how a real drag reports itself, and a handler that ignores non-user changes would skip the event otherwise. The test then clicks apply and asserts that the spacing is exactly 15f. This also probably fixes the mapping from progress to spacing as one to one. Zero tolerance is fine because the value is a whole number.